Tapping an item in the ask list (and the price list) opens the detail screen, AskItemMesaageActivity or AskOtherActivity, but the screen doesn't get a usable item type. The type is passed as text, while the detail screens probably expect a number. The detail screens should receive the list's type correctly so they load and show the right item.

In AskListActivity, the two click handlers put the "itemType" extra using listType, which is a String. The detail activities most likely read it with getIntExtra, so a String extra under that key is ignored and they fall back to the default. Their requests then use the wrong type. PriceListActivity has the same pattern in two handlers when it opens PriceItemMessageActivity, so all four handlers need the same fix.

I could change every receiver to read a String instead. But the detail screens are probably also opened from elsewhere with an int, so I'd rather send an int at these call sites by using Integer.parseInt(listType). One edge case: if listType is ever null or not numeric, the click would throw. I need to check where listType is set to confirm it is always a numeric string. A test should tap a row and assert that the started intent's "itemType" is an int equal to the list's type.